Error alerts in the protocol handler and the account form set their timeout with the bare literal -2, and the handler carries an unused local and a clumsy chained alert construction. Clean this up so the intent reads clearly without changing behaviour.

In the packet handler, the method reads a short and a byte header from the incoming data. It then declares `int unused = 0`, which nothing reads, so I can drop it. In the error branch it reads a UTF message into a temporary, builds the `Alert` inside a parenthesised assignment and calls `setTimeout(-2)`. -2 is the value MIDP defines for `Alert.FOREVER`, so naming the constant keeps the same modal behaviour and states the intent. I also build the alert in a single declaration and pass `stream.readUTF()` directly. The read order from the stream stays the same, so parsing does not change.

`AccountForm` has the same `setTimeout(-2)` pattern, so it gets the constant too. Other `-2` timeouts elsewhere in the project probably need a look. No test is really needed. A quick check should confirm the error alert still waits for the user to dismiss it and then moves to `AccountForm`.